In this result handler, several framework calls pass bare integers where Android defines named values. Toast durations are written as 0 and 1, and the drawer lock mode is reset with 0. A reader has to remember what each number means, and a wrong literal is easy to slip in unnoticed. The handler should say what it means by using the platform's named values. Behaviour must not change: the same toasts should appear for the same length of time, and the drawer should unlock exactly as it does now. Sibling files are getting the same kind of readability cleanup.

The run method of TaskResultMessage handles several kinds of task results, and six places in it use magic numbers. The ad-view counter branch calls PrefKeys.showToast with 1. The metadata-save branch hides the loading view and calls drawerLayout.setDrawerLockMode(0), then shows errorOperation with 1 if task.saved is false. The document-save branch also unlocks the drawer with 0 on the host activity. On SaveResult.OK it shows document_saved with 0. Otherwise it shows errorFileExist or errorOperation with 1. The logic is fine; the literals are just hard to read.

To keep behaviour identical I map each number to its named constant. For a Toast duration, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. For DrawerLayout, lock mode 0 is LOCK_MODE_UNLOCKED. Since the values are the same, the compiled behaviour stays the same. I am assuming that PrefKeys.showToast passes its last argument straight to Toast as a duration. That is probably true, but I should check its signature and body before relying on the names. If it interpreted the int in some other way, LENGTH_LONG would mislead readers even though it compiles.

I considered two alternatives. One is adding static imports. Another is giving showToast two methods, such as a short variant and a long variant. The file already uses fully qualified names everywhere, for example android.view.View.GONE and ru.quavilio.simplepdfreader.R.string, so I stay with that style. I write android.widget.Toast.LENGTH_LONG and androidx.drawerlayout.widget.DrawerLayout.LOCK_MODE_UNLOCKED in full and add no imports. Changing showToast's API would touch every caller across the project, which is far more than a readability fix calls for. The ternary that picks errorFileExist or errorOperation stays as it is; only its duration argument changes.

There are edge cases to check. The drawerLayout field must actually be the androidx DrawerLayout and not the legacy support class, otherwise the constant reference would come from the wrong place. The activity.isFinishing() guard and the null checks on editor.callbacks and viewer.host stay untouched. The same sweep is happening in related files: binding comments now name layouts instead of numeric ids, and QuoteActionsRunnable now uses WRAP_CONTENT, View.VISIBLE/GONE and VERSION_CODES.Q. So this file fits a broader cleanup, and I should look for any other raw durations or lock modes elsewhere in this handler.

A test would not catch a regression in logic here, since none should exist. At most, an instrumented test could dispatch each message type and assert that a toast appears with the expected duration and that the drawer lock mode afterwards equals LOCK_MODE_UNLOCKED. A compile check plus a quick manual save with a success case and a failure case is probably enough.